The click handler for vocabulary rows reads the row's position through an opaque holder method, `c()`. This makes the code hard to read and hard to check. It should use the standard, readable RecyclerView name for the adapter position, and the behaviour on removed rows must not change.

Today `ItemActionListener` asks `holder.c()` for the row index in two places. It does so in case 0, before the -1 guard for a row that was already removed, and in the text-to-speech branch, which indexes `adapter.words`. The name `c` is unclear and hides that this is the adapter position that RecyclerView gives. I am replacing it with `getAdapterPosition()` and keeping the same semantics. The existing `position == -1` check still treats a row that is leaving as having no position, so that edge case is kept.

The rename goes beyond this file. `ClickListener` case 2 uses `holder.c()` the same way, and `WordListAdapter3` uses `wordHolder.a` for the item view, which should become `itemView`. The base holder class probably needs these members exposed under the standard names, and that still needs a look. A test should check that tapping the speak button speaks the word at the tapped row, and that tapping a row that is being removed returns without acting.